The satellite gateway settings view model depends on a project-specific base view model, and its LiveData calls go through single-letter methods (k, a, j) whose meaning is unclear without digging into other classes. This makes the class hard to read, review and maintain. It should be written against the standard androidx lifecycle view model and LiveData API, so anyone familiar with Android can follow how the enablement and satellite state are combined into the settings UI data. The behaviour the settings screen sees should stay exactly the same.

Today SettingsGatewayViewModel extends BaseViewModel. It stores the satellite state with satelliteInfo.k(state) and the enablement flag with this.enabled.k(enabled). In emitState it reads both through a() and publishes the combined EnablementSettingsUiData with mediator.k(...). In start() it wires the two sources into the mediator with mediator.j(...), passing ViewEventHandler instances tagged 17 and 18. From how they are used, k probably sets a value, a reads the current value and j adds a mediator source. The names hide that, and that is what I want to fix.

I plan to extend androidx ViewModel directly and use setValue, getValue and addSource on MutableLiveData and MediatorLiveData, which I import. I keep setValue rather than switching to postValue. emitState reads the fields right after they are written, and it needs that synchronous behaviour: with postValue, getValue could still return the old value when emitState runs. The catch is that setValue must run on the main thread. onStateChanged is a listener callback and the enabled update happens after a future completes, so I need to check which thread delivers those calls. The null guard in emitState stays as it is, so nothing is emitted until both the flag and the state are known.

Before dropping BaseViewModel I need to confirm it adds nothing this class relies on, such as cleanup in onCleared. I also need to check that the field declarations use the androidx LiveData types. Other files are getting the same treatment with MutableLiveData imports. A test should run with an instant task executor, call start(), and set only one source to check that nothing is emitted. It should then set both and check that the mediator holds the matching EnablementSettingsUiData.